The second-generation device panel has fallen behind the shared device, result and arc-view APIs, and several of its buttons do the wrong thing. The appointment button always shows a "预约中不可操作" error page instead of opening the appointment list. The power button goes through two different paths depending on device type. Plus and minus on cycle-compatible devices send bare step commands instead of a target temperature. Wanted: the panel works against the current APIs. Appointment shows a "not supported" toast on unsupported devices and otherwise opens the appointment list. Power simply toggles the switch. Plus and minus request the displayed temperature ±1, clamped to range.

Today the panel relies on APIs that the shared code now exposes differently. It calls free functions such as handleError(detail), handleErrorType(detail) and canAlert(info). It reads isCycleCompat as a property. It treats the load result as the device itself, with it.isEmpty() and it.detail, and reads it?.error on failure. It stores the detail through setCurrentDeviceDetail. It drives deviceArc through setter methods that take Int progress and max. The shared side now offers these as extensions: detail.handleError(), detail.handleErrorType() and errorInfo.canAlert(). isCycleCompat() becomes a function. The result wraps the device in data and carries msg. The manager method becomes updateCurrentDeviceDetail. The arc takes Float progress and max and has canDrag, onProgressChanged and onActionEndListener properties. The clicks helper also loses its interval argument. Most of the work here is following those signatures without changing behaviour. The empty-result guard, for example, must still return before anything is stored, now checking it.data.

The behavioural part is in the button handlers. The appointment button currently jumps to ErrorInfoActivity with a hardcoded "预约中不可操作" text, which is wrong. It should first check device support: non-cycle-compatible devices get the toast "该产品不支持预约功能". For the others, AppointmentActivity opens only when checkBeforeSet() passes. The power button currently branches: cycle-compatible devices send OnOff, and the rest go through doSetting based on a tag of 2. I want a single ChangedSwitch(!switch) built from the current detail, and no intent at all when the detail is null.

For plus and minus on cycle-compatible devices, the Minus and Plus intents keyed by imei go away. Instead I take the number shown in deviceTemp, add or subtract one, clamp it with validateTemp, and send ChangedTemperature. A LoadDevice follows so the panel reflects what the device actually accepted. The label must stay numeric for this to work, and the arc listener already relies on that.

I could keep the inline clicks lambdas. The rest of the screen family, though, is moving to click flows: DevicePanelActivity defines top-level flows with the same names. So I express the tips, clock, energy, zenya, appointment and power handlers as flows launched in lifecycleScope. The appointment and switch pieces are nested inside this activity so their names don't collide with the top-level ones. Each collect builds a fresh collector, so no state is shared between collections. The downstream emission happens after the action, on every branch, including after the toast.

Other things have to change with this. The nested collectors reach into the activity, so viewModel must be accessible from them. The appointment collector calls checkBeforeSet as DevicePanelProduct02Activity.checkBeforeSet(), which needs a look to confirm a matching member is reachable that way. refreshDeviceDetail becomes internal so the click pieces can use it, mirroring DevicePanelActivity. The collectors cast their view to ConstraintLayout. That throws ClassCastException unless the appointment and power views are ConstraintLayouts, so I need to check their types in the layout. The tips, clock and energy flows are defined elsewhere, and I should confirm they keep the previous error-page, cycle and eco behaviour.

Tests should cover the following. Appointment: an unsupported device gets only the toast and checkBeforeSet is never consulted; a supported device opens the appointment screen only when checkBeforeSet returns false. Power: it sends the inverse of the current switch, and sends nothing when detail is null. Plus and minus: clamping at both ends of the range, followed by a reload. Loading: a null or empty result leaves the stored device untouched, and a valid one updates it before the redraw.